The click listener that opens another app's store page from the "other apps" list is hard to read. It copies its fields into locals for no reason, uses one-letter names for the list position and the link, imports a RecyclerView type only for that copy, and builds the view intent from a bare action string. I want it cleaned up so the mapping from row position to store link is easy to follow. The links chosen for each position, the fallback link and the way the page is opened must stay exactly as they are.

Right now `onClick` copies `this.owner` and `this.holder` into final locals, reads the holder's layout position into `n`, and walks an if/else chain. Positions 1 to 6 each pick a specific Play Store link into `s`, and anything else falls through to the `com.ed.universe` link. It then builds an Intent from the literal "android.intent.action.VIEW" and starts it through `owner.requireMainActivity()`. The local copies are the only reason `RecyclerView` is imported. The short names tell a reader nothing about what the numbers and strings are.

I plan to use the fields directly, rename `n` to `position` and `s` to `link`, and drop the `RecyclerView` import. I'll also pass `Intent.ACTION_VIEW` instead of the string, which has the same value, so the intent doesn't change. I thought about turning the chain into a switch or a lookup array. I'm keeping the if/else for now because it keeps the change a pure rename, and the default branch, which covers position 0, negative values and anything above 6, stays plainly the same. One thing I want to confirm is how `holder` is declared. If it is typed as `RecyclerView.ViewHolder`, the class still needs that type resolved, so I have to check it compiles once the import is gone.

This is part of a wider tidy that gives clearer names to parameters and methods elsewhere, so nothing outside this file needs to change for it. A test should pin down that each of positions 1 through 6 opens its own link. It should also check that other positions open the fallback link, and that the started intent has the view action.